The collections screen's call to the shared scrub-tool grid no longer matches that component's parameter names, so it doesn't compile. The grid should be updated to the current API while keeping the same look and behaviour: two columns, the same padding, spacing, scrub icon and leading extra size.

Right now CollectionsFragmentContent builds its LazyGridWithScrubTool with scrubToolContentPadding, scrubToolIcon, numColumns and scrubToolLeadingHeight. The shared composable's parameters are now named contentPadding, icon, columns and extraSize, so these named arguments stop resolving. Other saved-tab call sites are moving in step: the library builder becomes Library with uiState, onClick and onSortOptionSelected, and ButtonWithIconAndText takes buttonText, textSize and iconRes. The fix is to rename the arguments at this call site and not to add aliases or an adapter wrapper. The new names line up more closely with Compose's own grid vocabulary, which is probably the point.

The values themselves stay the same. The padding still comes from saved_tab_horizontal_margin, the spacing from saved_tab_collections_spacing, the icon from ic_scrub_tool, the grid uses GridCells.Fixed(2), and extraSize.value is still passed through. The item content, including the full-span create-collection button, is unchanged. I still need to check any other LazyGridWithScrubTool callers for the same renames. A build plus a quick screenshot or UI check should confirm two columns and the leading offset are preserved.